Four numeric inputs on the VI meter detail screen accept values they should reject: main scale count, unit multiplier count, dyna meter second X and dyna meter scale count X. A valid number below the minimum, such as 0 or 1 for a scale count, passes without the field's error message. Non-numeric text does not show the error message either and may fail instead of being rejected. Each field should show its own error message when the input is not a number or is below its minimum, so bad values never reach the meter settings.

Each of the four validators first returns the "Null" message for empty input. It then tests `(!StaticTools.checkNumber(inputValue)) && (Integer.parseInt(inputValue) < N)`, with N being 2, 1, 2, and `<= 1` for the seconds field. That condition can never be true for a valid number: when `checkNumber` passes, the left side is false and `&&` stops there, so values like 0 or 1 are accepted. When the text is not a number, the left side is true, so `Integer.parseInt` runs on non-numeric text and probably throws `NumberFormatException` instead of returning the error message. So the check fails both ways.

The fix is to change `&&` to `||` in all four places. With `||`, non-numeric input makes the left side true and short-circuits before `parseInt`, so the error message comes back without parsing. Numeric input falls through to `parseInt`, and the minimum is enforced. Nesting the tests or adding try/catch would also work, but the expression with `||` reads as "not a number or too small", and this keeps the four validators uniform with their existing Null/Error message pairs. The thresholds stay as they are.

One edge case still needs a look: I should confirm that `StaticTools.checkNumber` only accepts strings that `Integer.parseInt` can handle. If it allows decimals, signs that parseInt rejects, or digit strings too long for an int, `parseInt` could still throw on the right-hand side. Tests should pin down, for each field, that empty input gives the Null message, letters give the Error message without throwing, and the boundary values behave correctly: 1 rejected and 2 accepted for the scale counts, 0 rejected and 1 accepted for the unit multiplier, and 1 rejected and 2 accepted for the seconds field.